The LOB classes hard-code Oracle's LOB size rules in several places: the default chunk size 8132 and the maximum chunk count 4294967295. The chunk count is even spelled two ways (decimal and 0xFFFFFFFFL). The CLOB and BLOB code should take these values from one shared definition, so the chunk size, storage limit and set_limit results always agree and can be changed in one place.

In AbstractClob, the chunk size reported when there is no locator is the literal 8132L. It appears twice, once in the chunk-size getter and once in get_storage_limit. The storage limit and set_limit both multiply a chunk size by the literal 4294967295L. Blob repeats the same logic, with 8132L twice and the multiplier written once as 0xFFFFFFFFL and once as 4294967295L. Nothing is wrong numerically today, but the duplicated magic numbers can drift apart. The comments claim that set_limit and the storage limit use "the same formula", and nothing enforces that.

I will put the two values into a shared LobRestrictions holder as CHUNK_SIZE and CHUNK_COUNT, both long. The multiplication must keep long arithmetic so it does not overflow. Each literal then becomes a reference in both AbstractClob and Blob. I considered one constant per class, but that would still leave CLOB and BLOB free to disagree. The values must stay exactly 8132 and 4294967295, so behaviour is unchanged. A test should pin down that, with no locator, the reported chunk size is 8132 and get_storage_limit equals 8132 × 4294967295 (34926674042940) for both Clob and Blob. It should also check that set_limit with a locator yields the locator's chunk size times the chunk count.